Tapping 私信 on another user's profile should open a private chat where I can type and send a message. Today it does not get me to a working chat, and the names and avatars the app caches for chat users are not ones the chat library can use. What I want: the chat opens titled with the other user's name, sending works, and the other user later finds the conversation in the messages tab's 私信 list with one unread message. Private messaging is a core social feature, so this path has to work end to end.

ChatManager keeps user names and avatars in LCIMProfileCache's user map, but it stores them as its own private ChatProfile objects. The chat library's code reads that same map, probably expecting its own LCChatKitUser type, for example when it works out a conversation's name. Any library code that looks up a user there finds an object it does not know. Only ChatManager itself can use these entries. When startChat builds a conversation, it reads ChatProfile's fields to get the name and avatar attribute. So the data is cached, but the rest of chat, including a screen that titles itself through LCIMConversationUtils, cannot use it.

I will store LCChatKitUser instances instead and read them back through getName() and getAvatarUrl(). ChatProfile then has no users, so I delete it. I could keep ChatProfile and convert to the library type at each lookup, but the map belongs to the library, so it should hold the library's type. The existing guards stay as they are. A null, empty or "null" user id is still skipped. A missing profile or missing name still falls back to the peer id as the conversation name. The icon attribute is still only set when an avatar exists.

For launching, startChat already checks resolveActivity before calling startActivity and logs "no chat screen for %s" when nothing matches. I will keep the ComponentName that resolveActivity returns and set it on the intent before starting it. That makes the intent explicit, so the screen that starts is the same one that was checked. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. This only helps if something resolves, so a chat screen is needed. It must handle LCIMConstants.CONVERSATION_ITEM_CLICK_ACTION and read the conversation id from LCIMConstants.CONVERSATION_ID. It should load recent history, mark the conversation read, title itself with the conversation name, and send text messages. It also needs a layout, a manifest entry, and probably a way for the conversation list to open it too.

A test should follow the full path. One user signs up, logs in, opens the other user's profile, loads its home page so the 私信 action is armed, and taps it. The test asserts that the chat screen opened, types a message and sends it. Then, as the receiver, it checks that the 私信 list shows the conversation with an unread count of one.